The telephony check that decides whether a track may be set as a ringtone goes by a misleading name in this activity. It is called isNotPhone() but returns true when the device does have a phone. Its sibling activities use other names for the same check, each just as confusing. Readers misjudge the ringtone gating, in both the set-sound path and the context menu, because the name says the opposite of what it means. The name should state plainly what the method returns.

Right now the private method isNotPhone() asks TelephonyManager for the phone type. Per its Javadoc and inline comment, it returns true unless the device explicitly reports PHONE_TYPE_NONE, and a missing telephony service counts as a phone. Two call sites rely on that. One is the branch that starts SetRingtoneService when the device has telephony or the sound type is not TYPE_RINGTONE. The other is the context-menu code that adds the ringtone entry only when ringtoneEnabled and the check both hold. The logic is right and only the name is inverted. Someone reading "isNotPhone() || mediaType != TYPE_RINGTONE" would naturally think ringtones are allowed on phoneless devices, which is the reverse of the truth.

I'm renaming rather than flipping the return value, because flipping would force every caller to negate the call and would risk breaking behaviour. The sibling activities currently call the same check isPhoneIdle, hasNoTelephony, hasNoPhoneService or isNoVoiceService. I'm giving them all the single name hasTelephony so the gating reads the same everywhere. In this file I also update the inline comment that names the method. Behaviour must stay identical, including the edge case where getSystemService returns null and the method returns true. A test should pin that down. It should check that a PHONE_TYPE_NONE device gets no ringtone menu entry and no ringtone service start, while notification and alarm sounds still go through.